The shared configuration class is being renamed, along with its URL field. The MBTI quiz's main activity still imports and calls it by the old names, so it will not build. The activity needs to keep fetching its language strings from the same site path as before.

When there is no fragment in android.R.id.content, MainActivity builds a URL. That URL is the config class's base URL, then "mbti/language/strings_", then the view model's language code, then ".gz". It passes the URL to a LoadStringsTask on the shared executor and then shows InitFragment. The configuration holder is now AppConfig, and its base field is now siteUrl, so ApiConfig and baseUrl no longer resolve. The sibling InitFragment, the mask selection screen, LocateActivity and the TikTok auth request move to the same names. This activity has to follow them.

The fix is only a rename. The import, the URL prefix, the executor reference and the explanatory comment about the "ja" example all change, but the path suffix and the task stay the same. I won't add a local alias or keep the old name around, since the other callers use AppConfig directly. A test should check that, for language "ja", the URL is AppConfig.siteUrl followed by "mbti/language/strings_ja.gz". It should also check that the task is submitted to AppConfig.executor.